The QR scanner's view interface is named `QrScannerNavView`, though it is the scanner's main view contract and not about navigation. The name misleads readers of the fragment, the presenter and the advanced-scan dialog listener. It should carry a plain scanner-view name everywhere it is used.

The interface extends BaseView and declares only showLoading. QrScannerFragment implements it, and QrScannerPresenter takes it as the type parameter of BaseViewModel and ViewPresenter, and of attachView. So the "Nav" prefix describes nothing the type does. In AdvancedScanListener, the click handler casts the presenter's view to it, checks for null and then casts it to QrScannerFragment to reach the router as a PairFragmentHostC. The null check keeps the analytics-only path when no view is attached. I'm renaming the interface to QrScannerView and moving its file to match. A typealias would leave the old name around, so I'm not using one.

This is a pure rename. The listener keeps the same casts, the same null check and the same assumption about the router type. Only the local variable, its declared and cast type, and its comment change. I still need to search the project for any other `QrScannerNavView` references, such as tests, mocks and DI bindings. The existing tests of the dialog flow should pass unchanged.